The view binding classes, among them HomeSkillHeaderBinding and similar ones for the community detail head, the user home footer and the room mic coin item, annotate their fields, constructor parameters and factory methods with a non-null annotation imported from an unclear package, annotation.NonNull2. They already use androidx for @Nullable, ViewBinding and ViewBindings. I want every one of these bindings to use the standard androidx non-null annotation instead. That keeps nullability consistent, lets lint and Kotlin callers see the contracts, and stops the bindings relying on a nonstandard annotation. Behaviour should not change.

Right now HomeSkillHeaderBinding imports annotation.NonNull2. It puts that annotation on the private rootView field, on the six public view fields (hostTitleLayout, partyRecyclerView, hostText, moreSkillText, moreLiveText, partyTitleText), and on every constructor parameter. It also marks getRoot, both inflate overloads and bind with it, along with their LayoutInflater and View parameters. The file already uses androidx.annotation.Nullable for the parent parameter. So there is a split: @Nullable comes from androidx, but the non-null side comes from a package whose meaning is unclear. Tools that understand androidx nullability probably do not treat NonNull2 as a non-null marker. That weakens the contracts the binding is meant to show to Java lint and Kotlin callers.

The fix is to swap the import for androidx.annotation.NonNull and rename each use of @NonNull2 to @NonNull, with the same placement. I could keep NonNull2 and try to teach tools about it, or leave some members unannotated. Matching the androidx @Nullable already in the file is simpler, and it matches what other ViewBinding code expects. The same swap applies in the other binding classes: BbsActivityCommunityDetailHeadBinding, UserHomeFooterBinding, RoomMicCoinBinding, and probably more. Each has the same import and the same annotation sites, so I will do them all together. One mixed file would bring the inconsistency back.

This is annotation-only work. The constructor body, the inflate path (inflate detached, then attach when attachToParent is set) and the bind lookup with its missingId block do not change. I should then search the project for any remaining use of annotation.NonNull2. Whether the annotation type itself can be deleted depends on whether anything else still refers to it, so that needs a look before I remove anything. I also need to confirm the androidx annotation artifact is on the classpath of every module that owns these bindings. It probably is, since Nullable already resolves from there.

There is no runtime behaviour to test. What needs checking is that the project compiles with no leftover references to NonNull2. For nullability, a lint or Kotlin call site should now see getRoot, inflate and bind as returning non-null values, and passing null for the inflater or root view should be flagged. A simple check that inflates each binding and reads its fields would confirm nothing moved apart from the annotations.